On the Unicom membership upgrade screen, a user can pick a package, tap "not a member", change their mind and tap "member", then tap the same package again. Nothing confirms that this path still works. If the earlier pick is kept, or only half cleared, the second tap could deselect the package. "Next" would then complain instead of going on. What we want is a guarantee that after this back-and-forth the package counts as chosen again and "Next" moves on to the phone-number choice. Users who hesitate must not end up stuck.

The existing test in UnicomMemberJobTest covers the straight path. It logs in, opens the member screen from UserCenterFragment, picks a package and goes through to the SMS intent to 10655000001. It never touches sign_nomember or sign_member between picks. The risk sits in how the activity tracks the selected package inside couponll. If tapping mainCoupon toggles selection, and switching member status does not reset that state in step with the views, a second tap on the same child could act as a deselect. Next would then raise a "please choose" toast rather than the dialog. I still need to check the activity to see exactly how selection is stored and cleared. Either way, this path wants a test of its own.

I'm writing a new test rather than extending the existing one, so each test describes one user story and a failure points straight at the hesitation path. It registers its own account, 18612340032 with vippass2, so it doesn't share login state with the other test. It reuses the same Screens helpers. It waits until packages holds 2 children, because the package list loads asynchronously and clicking earlier would be meaningless.

The test has to pin two outcomes after the click sequence ends with next_btn. The first is that no toast was shown: ShadowToast.getTextOfLatestToast() should be null, which needs the assertNull import. This catches the "no package selected" complaint without depending on its exact wording. The second is that the latest AlertDialog exists and carries the title "是否选择本机号码". That proves the flow really advanced to the phone-number choice and didn't just stay silent. The test stops there and doesn't follow through to the SMS intent, since the first test already covers that.